The warrant list only gets the stored quote when the page is left, not when it is shown. A quote set while the page is not resumed, or with notify off, stays out of the list while the user is looking at it. The list should get the current quote whenever the page becomes visible.

When the data context is set with notify on, WarrantViewFragment stores the Quote2 field. It pushes the quote to the UCMxWntView right away only if isResumed is true. Otherwise the push waits for a lifecycle callback, and today that callback is onPause. So the deferred quote reaches the list as the page goes away, and the visible list keeps stale data. The comment says the same thing. The root cause is that page work sits in the wrong lifecycle callbacks. The base class hooks have the same mix-up, so onStartHook and onPauseHook are being renamed to onAfterStop, run by onPause, and onBeforeStart, run by onResume. IndexFragment and EquityUsFragment follow that rename, and MarketInfoFragment builds its tab list in onStart instead of onPause.

I will move the re-push into onResume and leave onPause as a plain super call. I could push in onStart instead, but the immediate path already checks isResumed, so onResume closes the gap exactly. It still skips when listView is null. A test should set a quote while the page is not resumed, then resume and check that the list receives it. It should also check that pausing no longer pushes anything.